The list-loading helper used for pull-to-refresh and load-more on recycler views is called "AsyncLoadTask2". That name says nothing about its purpose and is easy to confuse with the plain AsyncLoadTask. It should carry a descriptive name, with every screen's behaviour left as it is.

In VisitorActivity, the XRecyclerView loading listener builds an anonymous AsyncLoadTask2 in two places. The load-more callback, the oddly named n(), passes false. onRefresh passes true and returns dataRepository.getVisitor(0) from loadData. Many other screens and fragments use the same pattern, overriding loadData, loadInBackground or doInBackground. CommentDialogFragment imports both AsyncLoadTask and AsyncLoadTask2, which shows how easily the two names get mixed up. The "2" suffix gives no hint that this class is bound to a recycler view and probably ends its refresh or load-more state.

I'll rename the class to ListLoadTask and keep it a pure rename. Leaving AsyncLoadTask2 as an alias or a subclass would keep the confusing name in circulation. The constructor arguments, the boolean flags and the overridden methods all stay exactly the same. Every import and call site across the project has to move, including files I haven't opened yet. The build should compile with no remaining references to AsyncLoadTask2. Refresh and load-more should behave as before on each screen.